Gun-holding mobs that walk forward play the backward-walk arm pose, and the other way round. The forward/backward choice in the humanoid gun animation should follow the entity's actual movement direction. Without that, every armed mob that advances looks wrong.

The mixin on HumanoidModel picks a gun animation in pointBlankExpanded$getAnimation. It counts the entity as walking when limbSwingAmount is over 0.01, and it sets backward to f_20902_ > 0. The comment next to it says the same thing. That is inverted. f_20902_ is the forward impulse, and it is positive when the entity moves forward. So a mob advancing with a rifle gets the backward walk. The fix is to read backward as f_20902_ < 0 and to correct the comment. An impulse of exactly zero, such as pure strafing, then counts as forward. That seems the sensible default.

The test should use a real mob, not the player. A WitherSkeleton holding an m4a1 with f_20902_ set to 0.98 and a limb swing amount of 0.5 should end up with the forward-walk arm rotation. I expect 30 degrees on f_102813_, and the test should pin that value. The existing test for gun-less entities keeping the vanilla pose stays as it is.